The login-secret registration screen looks up all of its views through a separate `ResourceIds` holder, not through the app's generated `R` class. Its sibling registration screens are being moved to `R` as part of the same work. While this screen still goes through the parallel table, its view lookups can drift out of step with the real layout IDs, and `findViewById` quietly returns the wrong view or null. The screen should resolve every view (the answer field, the done button, the image, the labels, the progress bar and the scroll view) straight from the layout's generated IDs. Its behaviour should stay exactly the same.

Right now `RegistrationLoginSecretFragment` resolves every view with `findViewById(ResourceIds.id.home_registration_login_secret_...)`. It does this for the link text view in `onViewCreated`, the answer `EditText` in `onStart` and `onResume`, and the done button for the click subscription and the answer field inside it. It also does it for the image name, question, image view, scroll and progress views in the two observer methods. Elsewhere the class already uses `R` for other resource kinds, namely `R.integer.validation_secret_max` and `R.string.dialog_question_incorrect_message`. So view IDs are the only thing still going through `ResourceIds`.

The need is consistency and correctness. A hand-kept ID table is a second source of truth. If it ever disagrees with the generated `R.id` values, lookups return null or the wrong widget. That would show up as a cast error or an NPE in places like `setText("")` on the answer field, which is dereferenced without a null check. The other fragments in this package are being moved the same way. `RegistrationLoginUsernameFragment` and `UnavailableFragment` switch to `R.id`, and `UrcOptionsFragment3` switches from `ResourceIds.Urc.*` to `R.id.*`. I want this file to match so that `ResourceIds` can eventually stop being referenced here.

The approach is a plain, one-for-one swap of `ResourceIds.id.X` to `R.id.X`, keeping the same identifier names. I don't want a view-binding or cached-lookup refactor. The username fragment uses a `findViewCached` helper, but switching this file to it would change lookup and caching behaviour, and that isn't the goal. The names under `ResourceIds.id` appear to mirror the layout IDs already, so the swap should resolve to the same views. I still need to check that each name exists in the layout: `textview_link`, `edittext_answer`, `button_done`, `textview_imagename`, `textview_question`, `imageview`, `scroll` and `progress`, each with the `home_registration_login_secret_` prefix. I also need to confirm that `R` here resolves to the app's `com.mellavia.securepasscode.R` and not some library R. The file already uses bare `R.integer` and `R.string`, so the import is probably in place.

Edge cases are mostly about keeping behaviour identical. The null guard on the answer field in `onStart` stays. The unguarded casts elsewhere stay as they are. The visibility changes stay the same: scroll set to 8 and progress to 0 while loading, progress 0 on one success path and 8 on the other. I am not touching those values or the control flow in the observers. The image view is still looked up twice in each branch, once to set the bitmap and once to invalidate. That's redundant but harmless, and out of scope.

Other files need the same treatment. The sibling fragments in `app.registration` are changing together, and any further users of `ResourceIds` need a look. Once nothing references it, the holder itself can be considered for removal, but I'll leave that decision until every caller is migrated.

For testing, a fragment test should inflate this screen and drive both observers. The `BasicAuthenticationGetResponse` and `RegisteredDetailsResponse` success paths should fill in the image name, the first question and the bitmap. The loading state should disable the done button, hide the scroll view and show the progress bar. Typing an answer and pressing done should read the right `EditText`. The answer field should be cleared on start and on resume. Any lookup that resolves to null would fail these quickly.